Recent search persistence is moving out of the app package into its own `com.zaltafen.recentsearch` module, and its implementation now takes one fewer dependency. The app's Koin wiring still builds it the old way, so the app no longer compiles.

Right now `RecentSearchDataSourceDefinition` imports `RecentSearchDataSourceImpl` from `com.zaltafen.app.search.recent.data`. It builds the instance with four `scope.get()` calls, each resolved by inferred type. The class now lives in `com.zaltafen.recentsearch.data`, and its constructor probably takes three parameters. So the definition points at a package that no longer has the class, and it passes one argument too many. I'll switch the import and drop one `scope.get()`. The comment in the definition already warns that arguments are positional and resolved by type. Because of that, each of the three remaining calls must match a parameter type that Koin can supply.

The nearby module file is also repointing other data-source interfaces to new modules, such as `BitmapDataSource`, `CandidateIdDataSource`, `CompaniesDataSource` and `CvSeenDataSource`. I still need to check that whatever the new constructor expects is declared somewhere Koin can see. A Koin module check or a test that resolves the recent search data source from the graph should pin down that it builds without a missing-definition error.